Reloading a team's roster can conflict with background work that is still reading the player list, which risks a crash or stale rows. Separately, the transparent spacer row in the fantasy stats table is sized like a player item instead of a stat row. Both should behave consistently.

When team data arrives, the roster initialization clears m_teamPlayerList directly on the calling thread. Other work on the same list probably runs through m_executorService, so an inline clear can happen in the middle of that work. I'll submit the clear as a Runnable to m_executorService so it is ordered with those tasks rather than racing them. Locking the list everywhere would be the other option, but the executor already exists for this. Because the clear becomes asynchronous, I still need to check that nothing later in this method adds to m_teamPlayerList directly. If something does, the queued clear could run afterward and wipe the new roster. The ordering guarantee also depends on the executor being single-threaded, which I need to confirm.

The spacer row added before the fantasy stats is built with PLAYER_ITEM_HEIGHT. I'll switch it to PLAYER_STAT_HEIGHT so it lines up with the stat rows, and keep its 4-dip bottom margin.

A test should reload the roster repeatedly while background tasks run, and assert that nothing throws and the list ends up filled. It should also check that the spacer row's height matches the stat row height.